Click and view binding helpers are scattered across several overlapping adapter classes, including ClickBindingAdapter, ViewClickAdapter, CommonBindingAdapter and various text and background adapters. The binding code for the video-create theme item should use the one consolidated view adapter, so that click behavior is defined in a single place.

Right now ItemVideoCreateThemeBindingImpl imports binding.ClickBindingAdapter. Whenever clickListenerFlags is nonzero, it calls ClickBindingAdapter.setOnClickListener on editText. The sibling bindings each reach for a different helper to do the same job. ItemVideoCreateNumberBindingImpl uses ViewClickAdapter, and the activity bindings use CommonBindingAdapter.setOnClick and setGone. All of them are moving to app.binding.ViewBindingAdapter. This file should follow so the old click adapter classes can probably be dropped once nothing else references them, which still needs a check across the project.

The fix here is narrow. I swap the import and point the single setOnClickListener call at ViewBindingAdapter, keeping the same arguments and the same clickListenerFlags guard. The other branches keep their own adapters, such as the one guarded by dirtyFlags & 0x16L and the existing TextViewBindingAdapter import.

One thing to watch is a name clash. The project's ViewBindingAdapter shares its simple name with androidx.databinding.adapters.ViewBindingAdapter. Other files solve this by fully qualifying the androidx one where both are needed. I should confirm this file doesn't also rely on the androidx class unqualified.

A test should check that binding with a listener sets it on editText. It should also check that a null listener is passed through as null, so any listener set earlier is cleared.